On the open PO list screen, text typed into the search box before the list finishes loading is lost. The list appears unfiltered even though the box still shows the search text. The list should honour whatever is already typed as soon as it loads.

Right now the handler that receives the loaded data builds a new CustAdaSectorAlloc from SecArr, sets it on listView1 and stops the progress bar. The TextWatcher on editsearch calls filter on the adapter. If the user types before the adapter exists, that call hits a null adapter, and the exception is swallowed. Once the list binds, nothing re-applies the text, so the list and the search box disagree.

The simplest fix is in the handler. Right after binding, if editsearch is non-empty, I call filter on the new adapter with the text lowercased using Locale.getDefault(), the same way the watcher filters. I prefer this to null-guarding the watcher, because a guard alone would still drop the early text. An empty box skips the filter, so normal loads are unchanged. I'll update the comment by the watcher to say the handler now applies the typed text. A test should type before the load completes and check that the bound list is filtered. It should also check that an empty box still shows every row.